Several activities build strings that are never used, like leftover log messages assembled into a StringBuilder and then thrown away, and the splash screen passes a bare 0 as a Base64 flag. This is dead noise that obscures intent. Clean it up without changing behaviour.

In SplashActivity's onCreate, the catch for NumberFormatException around parsing the app version builds a "onCreate: " message with a StringBuilder and discards it. Nothing reads the result, so the statement does nothing beyond allocating. I'm deleting it and leaving the catch empty, since the existing comment already says appVersion keeps its default of 0.0 on failure. I'm not adding real logging, because that would change runtime output. In requestAppData, Base64.decode gets the literal 0, and a comment explains it equals Base64.DEFAULT. Naming the constant directly lets me drop that half of the comment. The decoded value and how it is used stay the same.

The same cleanup belongs in FamilyResultActivity and ExitActivity. They have the same kind of discarded StringBuilder chains. ExitActivity also has single-use CustomTabsIntent locals that can be inlined. No test should observe any difference. Splash behaviour for a valid and an unparseable version string should stay the same.